The field holding the cost-type picker in CostActivity is called `budgetdialog`. That name suggests a budget dialog, yet it holds a DialogCostType, and it ignores the camelCase convention used by neighbouring fields such as `mDeptDialog` and `departmentDialog`. Readers can confuse it with budget logic. The field should be named for what it is, with no change in behaviour.

In `type(View v)` the activity lazily creates a DialogCostType and keeps it in `budgetdialog`. It attaches a callback that acts only when the chosen type or sub-type differs from `model.applyType` or `model.applyTypeTwo`, and then shows the dialog. The name is the only problem. It points to budgets, while the dialog picks a cost type. Its lowercase "dialog" also clashes with nearby fields like `departmentDialog`. I am renaming it to `costTypeDialog`, which matches the class it holds and the pattern of `departmentDialog`. I considered the `m` prefix used by `mDeptDialog`, but the fields are already mixed, and the closest sibling has no prefix.

The field is private, so outside code cannot reference it. Still, I need to search this file for any other uses of `budgetdialog` beyond the declaration, the null check, the construction, the listener and `show()`, and update each one. Nothing in the callback logic or in the lazy-init-then-show flow changes. A test would only need to confirm that tapping the type control still opens the same dialog once, reuses it on later taps, and keeps the same change detection.